The account points screen still targets the old client-library and app APIs for its requests: id generation, the rename call, the points fetch, the stored user name and page switching. Those APIs are being retired, and the sibling account screens are moving to the current request/result classes in the same effort. The screen needs to build and behave against the current APIs. The rename flow, points totals, fan badge tiers, failure dialogs and navigation to the record and explanation pages must all work exactly as they do now, so users see no difference.

Today AccountNumFragment gets its two request codes from RequestIdGenerator.nextId(). It renames the account through a ChangeNameLoader paired with a ChangeNameResponse and passes in UserTokenUtils.getToken(...). It fetches points through a PointsLoader whose PointsResponse exposes a data map. The current name comes from AccountStore. Failure text comes from getErrorMessage(), and navigation calls showPage(1203) and showPage(1202). All of these belong to the old surface. AccountExplainFragment and AccountRecordFragment are already moving to RequestIdGenFactory, HttpTask and TaskDispatcher, so this fragment is the odd one out and has to follow.

The need is straightforward. The old names are going away, and every call site here has to point at the current equivalent. I'll treat this as a pure port: keep HttpTask and TaskDispatcher.getInstance().execute as they are, and keep the HttpCallback shape with onRequestFail(int, BaseResult). Only the specific types and accessors change. Each static code moves to RequestIdGenFactory.gen(). The rename task field becomes a ChangeUsernameRequest built with a ChangeUsernameResult. The points request becomes GetIntegralRequest with GetIntegralResult, and its values are read from integrMap instead of data. The failure message comes from getMsg(). The user name is read through UserConfig.getUserName(getActivity()) in both onCreateView and the reset path. The activity callback is called through switchPage with the same 1203 and 1202 codes. I considered a thin adapter that keeps the old names and delegates to the new ones. I'm rejecting it because the other account fragments are converting directly, and a shim would only postpone the same edits.

One point needs care. The old rename loader took the user token as its third argument, while the new ChangeUsernameRequest is constructed here with HttpUtils.getHost() in that position. I still need to read that class's constructor and confirm that the third parameter really is the host. If it is, I need to confirm the request picks up the user's identity some other way, probably from stored config. Otherwise the rename would be sent without it.

The points parsing needs the same check. The texts are still set before Integer.valueOf, so a non-numeric value still updates the labels and leaves the badge unchanged. That only holds if integrMap uses the same keys, "totalPoint" and "currentPoint", that data used. If a key is missing, setText gets null and Integer.valueOf throws. I should confirm the try block around the parse catches that the way it does today. The tier bounds stay exactly as written: 0 to 999 hides the badge, and v1 starts at 1000, v2 at 1500, v3 at 2000, v4 at 2500, v5 at 3500 and v6 at 5000. Only the map accessor changes. The empty-message fallback in onRequestFail still depends on StringUtils.isEmpty, so getMsg() has to return an empty or null string in the same situations getErrorMessage() did.

Beyond this file, the activity side has to expose switchPage with the same page codes, and UserConfig has to return the same name that AccountStore held. The comment in the reset path still says the name is reloaded from AccountStore, so I'll leave a note to correct it.

A test should pin down the following. The two request codes differ from each other. A successful points result fills both labels from integrMap and shows v2 for a current value of 1800. A value of 999 hides the badge, and 1000 shows v1. A negative or non-numeric value changes the labels but leaves the badge alone. A rename failure with an empty message shows the generic dialog. The record and explanation buttons call switchPage with 1203 and 1202.